The photo list treats the binding of its photo_section rows (TextPairBinding5) as a ThreeLabelBinding2 and reads a container, a title and a detail text from it. TextPairBinding5 builds on TextPairBinding, which extends ViewDataBinding directly, so that cast fails and the photo section cannot be shown. The photo section binding needs to be a real ThreeLabelBinding2, with its container, title and detail views in that order. The product_list_cell row and the other title/detail rows built on TextPairBinding must keep coloring their texts exactly as they do now.

TextPairBinding extends ViewDataBinding and calls super with a field count of 1. It has two constructors. The first takes a LinearLayout container, a detail text and a title text, and is used by product_list_cell and TextPairBinding5. The second takes a plain TextView and a secondary text view and nulls the container, title and detail fields. It also declares both colors and mColors. The photo list expects ThreeLabelBinding2. Nothing in this hierarchy is a ThreeLabelBinding2, so the cast breaks for TextPairBinding5.

I could change the photo list to cast to TextPairBinding5 instead. But ThreeLabelBinding2 is probably the shared type its code is written against, and the same pattern is now being applied across several bindings: the notification, ticket, cart and payment bases are each being moved under the type their adapter or view casts to. So I make TextPairBinding extend ThreeLabelBinding2. The container field now comes from the superclass, so I drop it here, with the same name so readers of .container keep working. The first constructor passes container, titleText and detailText to super in that order, which is not the order it receives them. The second constructor passes three nulls, so rows built through it expose null views through the ThreeLabelBinding2 side. I also drop the mColors field. I still need to confirm that nothing in TextPairBinding or its subclasses reads mColors, or that ThreeLabelBinding2 supplies it. The colors field and the dirty bits (0x1 colors, 0x2 rebind) stay as they are.

I also need to check that TextPairBinding5 and FrameTextPairBinding still compile against the new superclass constructor. A test should inflate photo_section and cast its binding to ThreeLabelBinding2. It should check that the container, title and detail are the same views as the binding's container, titleText and detailText. It should also check that setting colors on product_list_cell still colors both of its texts.